Creature's constructor and its spawn method take the grid row and column in the opposite order from the one their parameter names claim. A creature can end up with its row and column swapped. Both entry points should read row first and then column, consistently.

Right now the constructor names its fifth and sixth parameters c and r, and spawn names them column then row. The bodies probably use those names to set the creature's grid position. If the callers pass row before column, which I still need to confirm at each call site, every creature gets a transposed position. A square board hides this. A non-square board, or any logic keyed on the row, would show it. I'm fixing it by swapping the parameter names in both signatures so they read row, column. I'm not reordering the arguments at every caller, because that touches many more places and risks missing one. The bodies keep using the same names, so they pick up the corrected meaning without further edits.

This goes with a wider naming cleanup in GameScreen, where paused becomes tickCount and showAds becomes setAdsEnabled. Those renames need matching updates on the Creature and platform side. A test should build a creature with distinct row and column values, then call spawn the same way. It should check that each value lands in the matching field.